In ArticleNumberActivity, the method that builds the "create book" background dialog from R.layout.dialog_make_create_book_bg takes the dialog's root view into a local called `view1`. That name says nothing about what the view is. It is also easy to confuse with the activity's own views or with a `View` parameter from the click-listener interface the class implements. I want this local to have a name that says it is the dialog's layout view, so the lookups read clearly. The dialog's behaviour and appearance must not change.

The method builds a layout dialog through `lmdialog.createLayoutDialog(this, R.layout.dialog_make_create_book_bg)` and sets it to cancel on outside touch. It then reads `lmdialog.view` into `view1`. Every widget it fills comes from that one view: `tv_remark`, the `_l`/`_s` title and description TextViews, `tv_create_book`, the ImageViews `iv_l`, `iv_s`, `iv_icon_l`, `iv_icon_s`, and the LinearLayouts `ll_l` and `ll_s`. The name `view1` suggests there is a `view0` or a second view, and there isn't. The class also implements a `View` listener interface, so a reader can easily take `view1` for something from the activity rather than the dialog.

I'll rename the local to `dialogView` and update each `findViewById` call that uses it. That's the whole change. Renaming the widget locals to camelCase too, or binding them another way, would touch many more lines and mix a style cleanup with a clarity fix. So I'm leaving `tv_remark`, `iv_l`, the double-spaced `val  iv_s` and the rest as they are. The view types and IDs passed to each lookup stay the same, so the same widgets come back.

The rename is local to the method, so no other file should need changes. Before I finish I still need to check the rest of the method body for any later use of `view1`, such as click listeners or visibility toggles further down, and rename those too. If I miss one, it either won't compile or, if some other `view1` is in scope, it will quietly bind to the wrong thing. A compile plus opening the dialog once to confirm the remark, titles, descriptions and images still show is enough. A unit test for a rename adds nothing.